When an undeliverable mail search finds nothing, the next search should run again rather than reuse an empty cached result. That rule currently lives as a special case inside the shared value-list action code that every table goes through. It should belong to the undeliverable mail search itself, so the shared caching stays generic.

Right now, after calling the adapter, ValueListActionUtils reads the RESULTS list from the info's filters. It stores null in the session when no table results were passed in and the list is empty. Otherwise it stores the list. So the "don't keep an empty search" rule is applied in common code to every table, and it depends on the caller's tableResults argument. I want that policy in UndeliverableMailSearchAdapter. I'll override getValueList, delegate to super, and drop RESULTS from the filters when info.getTotalNumberOfEntries() is 0. The session step then caches whatever RESULTS is left, which is nothing for an empty search.

This keys on the total entry count rather than on list emptiness or on tableResults, and the two can differ, so it needs checking. With that special case gone, I also remove the empty-list fallback for rows in the selection path and guard the copy loop on rows. That means rows may now be null there, and the code that uses rows next still needs a look for null handling.

A test should check two things. An empty undeliverable mail search must leave nothing cached, so a repeat search queries again. A non-empty search must still be cached and reused.